Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2 and applied as @a_2. This makes the field annotations hard to read and search. Beans should use the plain Expose name, with serialization behaviour left unchanged.

In BindPhoneResponseBean, the only field, phone (a nested PhoneNumberBean), is marked with @a_2(serialize = true, deserialize = true). a_2 is just an import alias for com.google.gson.annotations.Expose. The alias says nothing to a reader. Searching for Expose usages misses these fields, and a newcomer has to look at the imports to learn what a_2 means. The same pattern appears in many sibling beans, such as MessageSystemDelNoticeBean, ResetPwdResponseBean and AddWhitelistIpRequestBean. So I want one consistent cleanup rather than a fix to a single file.

The fix is to import Expose directly and write @Expose with the same arguments. Adding a typealias or another alias would keep the indirection, so I avoid it. Where a bean uses a use-site target, as GetForwardMessageRequestBean does with @field:, the target stays and only the name changes. Gson's runtime behaviour should not change, because the annotation class and its arguments are identical. It is still worth checking that no file keeps a leftover a_2 reference, which would fail to compile. A serialization round-trip of one bean before and after the rename should produce the same JSON.